In the scripted app session, "tap" on a view that sits inside a list row does nothing useful. Calling performClick on the named view ignores the row that actually handles the click. Tapping a named view should behave like a real touch, so that scripts can select list items.

Right now, "tap" looks up the view by name. If the view is a NavigationView, it runs the matching menu item through performIdentifierAction. Otherwise it calls performClick on the view itself. In a list row, the named view is usually a TextView or some other child that isn't clickable. Its performClick has no listener to call, so the row's click handler never fires. A real touch goes to the nearest clickable ancestor, so I need to copy that behaviour.

I'll walk up from the view with generateSequence over parent-as-View and pick the first one where isClickable is true. That includes the view itself, so views that are already clickable behave as before. If nothing on the path is clickable, I fall back to the original view. The NavigationView branch stays as it is. The walk stops when a parent isn't a View, such as the view root.

A test should check that tapping a label inside a row triggers the row's click, and that tapping a plain button still works.